The audio worker mishandles a few cases. If a sound fails to load, its player stays tracked for that offset even though it was never prepared, so later commands such as a global pause can hit a player in a bad state. The asset descriptor can leak when setting the data source throws. Turning looping off for a playing sound changes only the bookkeeping, so the player itself keeps looping. Shutdown only clears the running flag and never frees any media players. Failed loads should leave nothing behind, looping changes should take effect, and shutdown should free every player.

Right now the load path in the worker polls a player from mFreePlayersQueue, wraps it in an AudioEventStruct and registers that entry in the finally block whatever happens. The old comment even says this is deliberate, so a STOP for the offset can return the player. But if setDataSource or prepare throws IOException, the entry points at a player that is reset and unprepared. Any later command that walks the tracked entries, like PAUSE_ALL, then calls methods on a player in an invalid state. Also, descr.close() runs only after setDataSource returns normally, so a throw there skips the close.

My fix for the failure path is to handle it in the IOException catch. I reset the player, put it back on mFreePlayersQueue and null out structEventAdded, so the finally block has nothing to register. I prefer this to keeping the entry and letting STOP recover it, because nothing guarantees a STOP ever arrives, and every other command would meet the broken player first. I still need to confirm that structEventAdded is always assigned before anything in that try can throw IOException. It is set right after the poll, which looks early enough, but that deserves a check. The descriptor close goes into a finally around the data-source setup, so it runs whether setDataSource returns or throws, still before prepare. The comment above structEventAdded needs rewording to match.

SetSoundLoop currently flips only event.is_looped. The player was set to loop at prepare time, so turning looping off leaves it repeating by itself. I also set the player's own looping from the same value, on the same first matching entry and under mPlayersMapLock. For shutdown, clearing mIsRunning is kept, and still takes effect only when the worker wakes. In addition, under mPlayersMapLock I release the player of every tracked event and every pooled player, then clear both collections. Taking the lock should keep this from racing the worker's use of those collections, though a worker that wakes afterwards must not poll or touch released players. I should look at whether the loop exits before it does that.

The tests should pin down two things. First, after SetSoundLoop(200, false) the player at offset 200 reports that it is not looping, and setting it back restores it. Second, with invalid-state behaviour set to assert, a load for offset 500 that throws IOException leaves that offset not playing. In that same test another looped sound must still start, and PAUSE_ALL must pause it without tripping on a leftover unprepared player.